NoOpItemHandler, like many sibling lambdas and classes, validates its argument through the project's own fw.Checks helper. We want these parameter null-checks to use the standard Kotlin runtime's null-check intrinsics instead, so the codebase has one consistent mechanism. Behaviour should stay the same.

Right now NoOpItemHandler.invoke casts its argument to TeamNavigationEffect and passes it to Checks.checkNotNullParameter with the name "it", then returns Unit.INSTANCE. A null argument fails that check, and a non-TeamNavigationEffect argument throws at the cast, as the class comment says. The only dependency on fw.Checks is that one call. The same pattern shows up across many files: ToggleBackButton, NoOpStringHandler, ItemKey, and the workprogress classes, which use a checks.Checks variant. I'd rather align them all on kotlin.jvm.internal.Intrinsics than keep a parallel helper. The class already depends on the Kotlin runtime through Lambda, Function1 and Unit, so this adds no new dependency.

Here the change is small. I import Intrinsics, drop the fw.Checks import, and call Intrinsics.checkNotNullParameter with the same cast and the same "it" name. A test should confirm that a TeamNavigationEffect returns Unit, that null throws, and that an argument of another type still throws at the cast.